Several activities misuse the "m" prefix. By convention it marks member fields, but here it is also put on method locals such as the share-options array in the share click handler and the JSONAccessor instances built inside the AsyncTask doInBackground methods. In ShopDetailActivity, a local like mAccessor sits right next to real fields like mId, so a reader can't tell at a glance what is instance state and what is throwaway. Locals should follow the plain camelCase style, the m prefix should mean fields only, and behavior must stay exactly the same.

In ShopDetailActivity, the share button's doOnClick reads R.array.shareo_source into a local String array called mShares and passes it to AlertDialog.Builder.setItems. Three AsyncTask doInBackground bodies each build a local JSONAccessor called mAccessor. One loads merchant details with mode 2. The other two post and cancel the enshrine action with mode 1. The same bodies also read the real field mId when they build the URLs or params. A field and a local with the same prefix sit side by side, which is the confusion I want to remove.

The cause is only naming. Nothing is broken at runtime, but the m prefix promises a field, and readers who trust that promise will look for state that doesn't exist. The same pattern shows up in the sibling activities being cleaned in the same pass (WebNewsActivity, PhotoNewsActivity, MyCouponActivity, MyCommentListActivity), so I'm treating this as one consistent sweep. I'll use the same replacement names there: shares for the share array and accessor for the JSON accessor.

I'm renaming the locals rather than promoting them to fields to match their names. Each one is created, used once, and dropped inside a single method. Making them fields would add state to the activity, risk sharing an accessor between concurrent tasks, and hold references longer for no benefit. A shared helper for the accessor setup is tempting because the three tasks look alike, but that is a refactor beyond this task. They also differ in mode and in how they pass parameters: the cancel call puts Uid and Token in the query string and passes null params. So I'll keep each body as it is and change only identifiers.

The edge case I have to watch is shadowing and capture. The new names must not collide with any field or other local in the same scope. The shares array is captured by the anonymous OnClickListener only if it is used inside it, so I need to check the listener's body to be sure every reference is renamed. The listener's own parameters are already dialog and which, so shares won't clash with them. mId and the other genuine fields stay exactly as they are. The URLs, the JSONAccessor mode arguments, the param setters and the result classes stay untouched.

No tests are needed for behavior, since the bytecode semantics are unchanged. The check that matters is that the project compiles with no leftover references to the old local names in these methods. A reviewer should also be able to confirm that each request still goes to the same endpoint with the same mode and parameters. If there are instrumentation tests around merchant detail loading or enshrine toggling, they should keep passing unmodified.